Requests built with OkHttpUtils still have to be cast to PostFormBuilder before params can be set. In the password-change screen this leaves a clumsy wrapped call and an import that exists only for the cast. The loading dialog field is named dialog2, which says nothing about its purpose next to the other dialog field. Clean this screen up so the request chain reads directly, and the loading dialog has a descriptive name. The request, the parameters sent, and how the dialogs behave must stay the same.

Today the password-change request is written as a cast of OkHttpUtils.post().url(...) to PostFormBuilder, then params(params), tag(this), build() and execute with a JSONCallBack. That cast, and the import it needs, only exist because url() apparently returns a more general builder type. The sibling screens that are changing together, such as PersonageFragment and RegisterActivity, drop the same cast and import, so the builder probably now hands back the concrete post builder from url(). That lets the chain read straight through. I still need to look at the builder classes to be sure params() resolves without a cast before I rely on it here.

The other fix is naming. The activity has a SimulateDialog called dialog and a plain Dialog called dialog2, which is the spinner built in loading() from R.style.Loading_dialog and view_loading. I'm renaming it to loadingDialog and changing every use: creation, setContentView, getWindow with centred gravity, setCanceledOnTouchOutside(false), show(), and the dismiss() in the callback's onAfter. This is a pure rename with no change in behaviour. onAfter still dismisses the field directly, so it assumes loading() ran before the request, as it does now. I'll leave that ordering alone, and the onDestroy cleanup should probably be checked for any remaining reference to the old name.

For testing there is little logic to pin down. The build must compile without the cast. The change-password call should still send the same params, including sign and the ChangePassword action, to the same URL with the activity as tag. The loading dialog should appear before the request and close in onAfter whether the call succeeds or fails.